The ground obstacles that scroll toward the player, get drawn with the prop sprite, and knock the player down on contact are stored and handled under "beam" names: the slot arrays, the spawn cooldown, the free-slot lookup and the hit check. That reads as if they had something to do with the UFO's beam, which already has its own flag, so anyone working on obstacle spawning or collisions has to work out first that "beam" means "prop". I want these obstacles named for what they are, throughout the canvas and the tests, with no change in how the game plays.

Today the canvas keeps ten obstacle slots in beamX, beamY, beamFrame and beamActive, plus a beamCooldown counter. The update loop moves each active slot left by 2 plus moveDir and frees it once its x drops below -5. The spawner raises beamCooldown every frame and, when the random test passes, takes a slot from findFreeBeam, picks a frame from 0 to 7, pushes the cooldown back by propWidths of that frame, and places the item just off the right edge at ground height. checkBeamHit tests the player against a box of half the prop width each side and up to propHeights of the frame, then plays the knock-down sound and sets playerState to 2. The paint code draws each active slot with propSprite. Everything about these objects is a prop except their names.

The cause is a naming mismatch, not a logic bug. The comments already call them props or items, and they are indexed into propWidths, propHeights and propSprite. The confusion is made worse by beamOn, a separate flag that probably belongs to the UFO's actual beam. With both around, a reader can't tell from a field's name whether it concerns the UFO or the ground obstacles.

I'll rename consistently: beamX, beamY, beamFrame and beamActive become propX, propY, propFrame and propActive, beamCooldown becomes propCooldown, findFreeBeam becomes findFreeProp, and checkBeamHit becomes checkPropHit. The comments that mention the old names get updated too. I could instead add comments beside the old names, or fold the parallel arrays into a small prop object. Comments don't stop the misreading where the fields are used. A restructure would touch allocation, reset, update, spawn, collision and drawing, and every test that pokes the arrays directly. That is a larger, riskier change than the problem needs. A plain rename keeps the data layout, the slot count of ten and all the arithmetic exactly as they are.

The main edge case is scope. beamOn must stay as it is, since it is the real beam and is the reason the rename is worth doing. I also need to keep every expression byte-for-byte apart from identifiers: the spawn condition, the cooldown reset of -30 + night * 2 minus the width, the off-screen threshold, and the hit-box comparisons. A slip in any of these would change gameplay. The four calls to checkBeamHit in the playerState switch, for states 0 through 3, all have to move to the new name, or the build breaks.

The fields and methods are public. The tests read and write the arrays and the cooldown directly, so the rules test has to switch to the new names in the same change. Anything else in the project that touches these members probably needs the same treatment, and I'll search for the old identifiers before I finish.

No new tests are needed, because behaviour doesn't change. The existing ones already pin down what matters. One fills slots 0 to 7 off-screen, forces a huge cooldown, waits for slot 8 to activate, and asserts the cooldown equals -30 minus propWidths of that slot's frame. Another puts a frame-0 prop under the player at ground level and expects playerState 2 after one step. If both still pass after the rename, the spawn spacing and the collision are unchanged.